The URL-extraction loop in JoupUtils names its variables backwards: the array of URL spans is called `span` and each single element is called `spans`. That makes the loop hard to read and easy to get wrong when maintaining it. Rename them so the plural name holds the array and the singular name holds each item. Behaviour must stay exactly the same.

Right now the method sets Linkify.WEB_URLS autolinking on a TextView and then pulls the URLSpan array from getUrls(). That array is stored in `span`. Inside the loop, each element is stored in `spans`, and `spans` is what gets passed to getSpanStart/getSpanEnd and used for getURL() when building the URL handed to MyThread. The names are inverted. Anyone reading getSpanStart(spans) would think a whole collection is being passed. I'll swap them: `spans` for the array from getUrls(), and `span` for the loop element.

This is a pure rename inside one method. I must update every use: the null and length check, the loop bound, the element fetch, the two Spanned position calls, and the new URL(...) call. Java won't let the inner declaration shadow another local with the same name, so I have to change both names together, not one at a time. No logic, index handling or threading changes. Tests only need to confirm that start/end positions, extracted url text, and callback indices stay identical.